When several notifications from this worker are showing, tapping one can open the wrong content or do nothing, because all of them share one tap intent. Each notification should open its own item, and each tap should still fire only once.

Today NotifyWork builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and probably treats these intents as equal even when their extras differ. So every notification gets the same PendingIntent, which still carries the old extras. Once one tap fires it, the one-shot token is used up, and the other notifications probably stop responding.

I'll give each notification a distinct request code taken from System.currentTimeMillis().toInt(). The truncation to Int is fine here, since I only need codes to differ across notifications posted at different moments. I'm adding FLAG_UPDATE_CURRENT so that if a code ever collides, the extras are refreshed and not stale. FLAG_ONE_SHOT stays. I'll also update the comment. A test should post two notifications with different thumb and intent data, then check that each tap opens its own target and that a second tap on the same one does nothing.